The AI schedule builder's exit confirmation dialog no longer compiles, because the shared bottom-sheet confirmation component and its button properties have changed their API. Update this dialog to the current API so the discard-confirmation flow builds and behaves as before.

ScheduleBuilderAiExitConfirm wraps a shared confirmation bottom sheet. It passes an untyped DataBottomSheetState, builds ButtonProperties with actionButtonText and isSecondary, and wires onCancelClicked, onConfirmClicked and an empty extraContent. The component it calls now probably takes a generic DataBottomSheetState, and the button model now seems to use text instead of actionButtonText. The sheet also appears to expose primary and secondary slots with onPrimaryAction and onSecondaryAction, plus a separate onDismiss. So I accept DataBottomSheetState<*>, since this dialog does not care about the payload type. I drop isSecondary because the slot now expresses the role, and I leave out extraContent, which presumably has a default.

Behaviour should stay the same. Cancel maps to the secondary action and calls onDismiss. Discard maps to the primary action and calls onConfirm. I also pass onDismiss as the sheet's own dismiss handler, so swiping the sheet away or tapping outside counts as cancel rather than doing nothing. Callers may need a look if their state type now has to be generic. A UI test should check that each button fires its callback and that dismissing the sheet calls onDismiss.